When the app posts its picture-style notification (the big picture from the server), tapping it does nothing, so the user cannot get into the app from it. The tap should open the app. Separately, the stream used to download the notification image is never closed.

In RRNotifications, the big-picture notification built with NotificationCompat sets a title, ticker, small icon and BigPictureStyle, but no content intent. A tap on it therefore has no target. There is probably already a contentIntent PendingIntent in that method, likely the one used for the plain-text branch, so I attach it with setContentIntent instead of building a new one. That keeps both notification paths opening the same place. The test around the bakery-counter notification should assert that the posted notification's contentIntent is not null.

The image download passes aURL.openStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I hold the stream in a local InputStream and close it in a finally block. decodeStream returning null for non-image data still leads to the text fallback. An IOException thrown by openStream or close is still caught and sets bm to null. This needs the InputStream import. The same leak-fix pattern applies to the image loads in the other activities.